A chat message loses its text when it is handed between components as a Parcelable, for example through an Intent or to a service. It arrives with an empty body, so screens or handlers that receive it cannot show or process what was written. The message text should survive parceling intact. Message ids should also come from the shared common MD5 helper instead of a chat-specific encryption class.

Right now ChatMessage's writeToParcel writes from, to, resource, time, the message type and fromUserName, but never writes body. The Parcel constructor has the same gap. So any ChatMessage that crosses a Parcel boundary is rebuilt with whatever default body has, which is probably null. The fix is to write body with writeString and read it back with readString. Both calls have to sit at exactly the same position in the two methods, and I'm placing them right after resource, because Parcel reads are strictly positional and a mismatch would shift every later field. That would break MESSAGE_TYPE.valueOf. A null body is fine here because writeString and readString both handle null.

Separately, the default id is currently built with EncryptionByMD5.encodeByMD5. I'm switching it to FLHttpRequest.md5 so this class no longer depends on that helper and uses the common one. I still need to check that FLHttpRequest.md5 returns the same kind of hex string, since stored ids and msgId, which copies id, are used for matching. A test should round-trip a ChatMessage with a non-empty body, and one with a null body, through a Parcel and compare every field.